The info callback in MediaPlayControl switches on bare numbers like 3, 701, 702 and 10002. That makes it hard to read and easy to get wrong. These cases should use the player interface's named info codes, so each branch says what event it handles. Behaviour should stay the same.

Right now onInfo in MediaPlayControl matches what against literal integers: 3 logs video rendering start, 701 and 702 log buffering start and end, and 10002 logs audio rendering start. A reader has to know the player's code table to follow it, and a typo in a number would quietly route an event to the wrong log. IMediaPlayer already exposes named constants for these events. Using MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_AUDIO_RENDERING_START ties each case to the library's own definition, so I don't need to add private constants in this class.

I should confirm that each constant's value matches the literal it replaces. If one differs, that branch stops firing. The 50001 case and any later ones stay as literals for now. I'm probably not sure there's a named equivalent for them, so I'll check before touching them. Since these are compile-time constants, the switch still compiles. A check that feeding 3, 701, 702 and 10002 into onInfo still produces the matching logs would be enough to confirm nothing changed.